While typing, the auto-sizing edit text can end up recording the wrong measured width, or clearing its shrink/grow state too early, after it resizes the font. The size and padding adjustment should settle cleanly at the final font size on every edit, without mismatched width bookkeeping.

Right now, in the shrink branch and in the grow branch, the code sets isShrinking or isGrowing, changes the padding by dpToPx(sizeStep) / 4 on top and bottom, and calls adjustTextSize(editableText) recursively. Once that call returns, control runs on into the code that follows the if/else-if chain. From the comment there, that code stores the measured width and clears the flags. So each level of the recursion runs that final step, not only the innermost one. The outer frames then write lastTextWidth from their own stale textWidth, measured at the old size, and clear the flags again. That breaks the "the last recursive call" rule the comment describes.

The smallest fix is to return right after each recursive adjustTextSize call. Only the frame that needs no further resize reaches the final bookkeeping. I'd rather not restructure the flag handling into a loop, since the recursion already expresses the stepping. I should still check whether that tail does anything an outer frame truly needs. A test should type text that forces several shrink steps and several grow steps. It should then assert that lastTextWidth matches the width at the final text size and that both flags end up false.